Fragments that extend the shared support fragment base have no ready layout inflater or main-thread handler. They also cannot take part in the HockeyApp and Firebase screen-view reporting unless they extend the loading fragment. Every fragment subclass should get these from the common base, the way activities already get them from theirs.

The support fragment base today holds only the page view key and the analytics resource hook. The two no-op screen-tracking hooks, trackScreenViewForHockeyApp and trackScreenViewForFirebase, are declared on RxLoadingFragment. So code that reports a screen view can only call them on loading fragments, and plain fragments cannot override them at all. YinzActivity already gives its subclasses a LayoutInflater in the protected field `inflate` and a main-looper handler. Fragments have to build their own.

I'll move both tracking hooks up into YinzSupportFragment with the same signatures and remove them from RxLoadingFragment. Existing overrides in loading fragments should then still compile, though I still need to check. The inflater can only be created once a context exists, so I set it in onAttach. The handler can be a final field bound to the main looper. I reuse the name `inflate` to match the activity base. Subclasses that already declare a field with that name would shadow it, so that needs a look. A test should check that `inflate` is non-null after attach and that the hooks can be called on any fragment.